Resetting a forgotten password fails when the user types a stray space, for example after the SMS verification code. The form should tolerate leading or trailing whitespace in the phone, code and new password fields, so the reset succeeds and the new password then works for login.

Today `FindBackPassw` reads `edtPasswnew`, `edtPhonenum` and `edtYanzhengma` with a plain `getText().toString()`. It checks them with `StringUtils.isEmpty` and then uses those same raw strings for the request. A code typed as "123456 " passes the empty check but probably does not match what the backend issued, so the reset is refused. I'll trim each value where it is read. Then the emptiness check and the request work on the same value. Trimming only inside the check, or cleaning the text in the field, would let what is checked and what is sent drift apart.

One edge case: a field holding only spaces now counts as empty and shows the existing toast. Trimming the password also means a space at either end is dropped. The login path probably needs a look to see whether it trims the same way.

The activity now finishes while `timeCount` may still be counting down. So I'll cancel it in `onDestroy` so no ticks reach a finished activity.

The test registers a number and gets a code, probably typing the phone and "newpass1" along the way. It then types the code with a trailing space, submits via `postsp`, and waits for the activity to finish. Finally it checks that logging in with "newpass1" lands on `MainActivity`.